The action dispatcher no longer lines up with the types it works with. The table-layout action declares its scope, index holders, owner and builder as types that do not match what it casts them to or how it reads them. The OCR review action still treats the pending request's page as the old page-id type. The dispatcher should build and behave as before: cells laid out with the right indices and alignment, and the right OCR page picked up.

In the table case, `layoutScope` is declared as `w83` but assigned an `ie4` cast. `firstRef` and `secondRef` are declared and cast as `o46`, and their `X` field is read. `owner` is a `kb0` whose `a` is read, and `builder` is a `TableBuilder`. These declarations probably do not agree with what `hb0.b` and the rest of the code now expect. I am retyping them as `ie4`, `IndexHolder`, `ge4` and `rn5`, and reading `value` and `alignment` by name, so each declaration matches its cast and the intent is clear at the call. I am keeping the cast-then-call shape and not adding conversions or wrappers: the arguments arrive as untyped objects, and the casts are the only place the types are stated. The loop itself is not touched: `index` and `position` advance together over `cells` and index `list`.

In the review case, `request.a` on `ErrorInfo` is probably an `OcrPageId` now. The new `ReviewState2` also carries its page as `OcrPageId?`, so `pageName` becomes `OcrPageId`. The null fallback to the screen state stays as it is. I still need to check other users of `PageId`. Tests should pin down that each cell gets its matching `be4`, the two index values and the owner's alignment, and that the page is taken from the pending request when one exists and from the screen state when it is null.